The base sensor provider's API has been reworked, and the motion sensor provider and its periodic subclass no longer fit it. They use the old ways of delivering readings, starting, releasing resources, scheduling and logging. Both classes need to follow the new contract so they build again and keep behaving as before. Accelerometer, compass and location data should still flow, and the periodic on/off cycling should still work.

Right now MotionSensorProvider sends every location record and SensorReading through publish(). start() kicks off getPeriodicSensor().start(), and stop() ends with releaseResources() after setEnabled(false). It also overrides onEnabledChanged to turn the compass off whenever the flag comes in true. The reworked SensorProvider gives separate entry points for the two data kinds, onLocation and onSensor, so locator callbacks go to one and accelerometer and compass events go to the other. The readings themselves stay the same, still stamped with wall-clock time at delivery. Lifecycle work now belongs in the base start() and stop(), so I call super.start() and super.stop() rather than reaching into the periodic sensor or a separate release method. The override moves to onStationaryChanged with the same body. I still need to check in the base class that it fires with the same true/false meaning the compass comment relies on.

PeriodicMotionSensor has to follow suit. Its repeated enable/disable steps use scheduleOnce. The first run in start() uses post, keeping the ordering where super.start() sets enabled first. The logger reference becomes LOG. Tests should pin down that sensor and location readings still reach subscribers, that stop() still frees resources, that the compass goes off on a true stationary signal, and that the accelerometer keeps cycling.